Several list screens that page through server results share a wasteful pattern in their `listData()` methods. Each one builds an empty list and then immediately throws it away when the page data is assigned. Clean this up across those screens so the code is clearer and no longer creates a throwaway object, with no change to behaviour.

In `BaitBox_Activity.listData()`, both the first-page branch and the later-page branch declare `pageList` as a new `ArrayList` and then overwrite it on the very next line with `mBeanBaitBox.getList()`. The empty list is never used, so it is dead allocation. It also hints that `pageList` is a defensive copy when it is really the bean's own list. I'll initialize `pageList` directly from `getList()`, which makes the aliasing clear.

One alternative is to keep a real copy with `new ArrayList<>(getList())`. That would change semantics, and nothing downstream mutates `pageList`; it is only read via `addAll` and `size()`. Null handling stays the same, because `getList()` returning null already breaks `addAll` and `size()` today. The same pattern appears in the reward, withdraw-record, attention, collect and catch-num screens, so those get the same edit. The `ArrayList` import is probably still used for `mList`, but that needs a check. No new test is needed beyond confirming that paging and refresh behave as before.